The INDI panel code repeats the same literals in many places. The config key "indi.current.profile" and the fallback profile name "Observatory" appear again and again in the profile menu helpers and the control panel. Unicode glyphs for bullets, the drop arrow and the check/cross marks are also repeated across several GUI classes. A typo or rename in any one copy would quietly split behaviour, for example reading one key and writing another. I want these shared values defined once and used everywhere they occur, with no visible change in behaviour for users or in stored configuration.

In IndiGuiUtil, the profile menu code writes "indi.current.profile" when a profile is picked, after a delete, and when a profile is created or duplicated. It reads the same key, with "Observatory" as the default, to decide which profile to delete and which JSON file to copy. IndiControlPanel reads that key again for the profile label and when it saves the current profile. Because every site types the key, and every read its default, by hand, nothing ties the readers to the writers. If one default drifted, delete and duplicate could end up acting on a different profile than the one the label shows.

I'll collect the config keys in a small IndiConfigKeys holder. It covers CURRENT_PROFILE and the recent-hosts key that the control panel passes to showPopupWithConfigList. The default name and the glyphs go in IndiConstants: DEFAULT_PROFILE_NAME plus the glyphs CHAR_BULLET, CHAR_DROP, CHAR_TRUE and CHAR_FALSE. That covers IndiStatesUtil, IndiFormatParser and the panel labels. I'm keeping keys apart from other constants because keys are persisted names, while the glyphs and default name are presentation values.

One alternative would be a typed accessor on the config store for the current profile. That would touch the store's API for a single key, though, and it wouldn't help the glyphs. Plain constants keep the change purely mechanical. The panel's getProperties string becomes IndiClient.GET_PROPERTIES, which needs a check that the constant holds the identical XML. The values must equal the old literals exactly, so existing user config keeps resolving. I also have to watch the glyph case: IndiStatesUtil uses "\u25cf" and the panel uses "\u25CF", which are the same character.

There is no logic change, so the control flow of delete stays as it is. If the active list is empty the default name is stored, and otherwise the first remaining name is. A test should pin the constant values to the literal strings they replace, since changing them would orphan saved settings. It should also check that after selecting, deleting or creating, the value stored under the current-profile key matches what the default-aware read returns.